The lazy-list item lambdas in this component are hard to read and maintain. The item scope parameter is cast to a type with an unclear one-letter name. The call that sizes each entry to its parent is an opaque single-letter method. Card colours come from a holder class whose name says nothing about cards. Anyone changing these screens has to guess what each call does.

I want the item content to use the ordinary, descriptive Compose names for the item scope, the fill-parent sizing and the card colour defaults. Rendering and behaviour must stay exactly as they are.

Both branches of `invoke` treat the first argument as the lazy item scope and cast it to `androidx.compose.foundation.lazy.a`. The `kind == 0` branch then calls `itemScope.a(1.0f)` to build the entry's modifier. The default branch builds its card colours with `Task2.cardColors(containerColor, composer2, 0)`. These names are unclear at best. `Task2` in particular suggests nothing about cards.

So I want to use `LazyItemScope` for both casts and `fillParentMaxSize(1.0f)` for the modifier. The card colours should come from `CardDefaults.cardColors`, passing the same container colour, composer and flag. I could leave the names and explain them in comments, but comments drift. Behaviour should not change: the fraction stays 1.0f, and the container colour is still computed as before. In one path that is `ColorValue.withAlpha(0.92f, ...surface)`. The `ComposeUtils.card` call keeps its modifier, shape, border, lambda and the `196608, 8` flags. The cast target must really be the runtime type handed to the lambda, or the cast fails at runtime. The renamed `CardDefaults.cardColors` must return whatever `ComposeUtils.card` expects, so the imports and that signature still need a look.

The same cleanup has to reach the sibling item lambdas. `LazyListItemContent` also casts to the one-letter scope type. It currently passes `ButtonColors` from `Task2.buttonColors` into a card, which should become card colours too. `RecentItemContent` uses `nj2.g` for its card colours. The cleanup probably reaches further, such as the colour-scheme accessors in the loved-one tabs. A test should pin that each list item still fills its parent and that card container colours are unchanged, including the 0.92 alpha path.